The live TV screen's two lists, the group sidebar and the channel list, use view holder types whose names do not describe what they hold. The sidebar rows use a holder named after "live items", and the channel rows use one named after playlist items. Someone reading the adapters in LiveActivity cannot tell from the names which holder goes with which list, and the playlist name wrongly suggests a shared playlist component. The holder types should be named after the rows they back, group rows and channel rows. Behaviour must not change.

In LiveActivity, GroupAdapter builds each sidebar entry as a single TextView from row("", 15f). It binds the label and click action from the sidebar list, and its holder type is LiveItemViewHolder. ChannelAdapter builds a horizontal LinearLayout holding two text rows, a number cell 60dp wide and a weighted name cell, and wraps it in PlaylistItemHolder. Neither name tells you which list the holder serves. "Playlist" is misleading here, because these are channel rows in the live screen. Each holder is a plain RecyclerView.ViewHolder subclass with no members of its own, so the name is the only thing that tells a reader what it is for.

I am renaming LiveItemViewHolder to GroupRowHolder and PlaylistItemHolder to ChannelRowHolder, and moving each declaration to match the new name. Each class keeps its constructor parameter type, TextView for the group row and LinearLayout for the channel row, so the adapters still pass the same views. I considered one generic holder for both lists, since neither type adds anything beyond ViewHolder. I kept two types because the distinct constructor types record what each row's itemView is, and that helps the casts in onBindViewHolder read correctly. Inside LiveActivity the changes are the adapter type parameters, both onCreateViewHolder return types or constructor calls, and both onBindViewHolder signatures. The binding bodies stay exactly as they are.

The old holder names are probably used in other places too. ChannelRowHolder is internal, so any other reference would be inside this module, and I still need to search the project for leftover uses of both old names and for imports that need updating. No behaviour changes, so there is no new logic to test. A successful compile plus a quick check that both lists still render and respond to clicks would confirm the rename.